The rich text view crashes on older Android devices. It calls the four-argument `Html.fromHtml` overload that takes a mode flag, and that overload does not exist before API 24. HTML content, including image handling through the custom tag handler, needs to render on every API level the app supports.

Both `setRichText` overloads in `RichText` pass `Html.FROM_HTML_MODE_LEGACY` to `Html.fromHtml` along with a null image getter and an `AlnTagHandler`. That signature was added in API 24, so on earlier versions the call fails at runtime. The three-argument form `fromHtml(html, imageGetter, tagHandler)` has been available since API 1. With no flag it parses with legacy behavior, which is what the flag requests anyway, so rendering should probably stay the same. I'm using it directly rather than adding a `Build.VERSION.SDK_INT` branch in two places. A compat helper such as `HtmlCompat` would also work, but it would likely add a dependency just to call the same thing.

The older method is deprecated on newer APIs, so I expect a deprecation warning. No other files change alongside this one. The null check stays in the `Context` overload. The listener overload still passes `html` without a null check, and I'm leaving that as it is. A test on a pre-24 emulator should confirm that both overloads render text and still collect `ImageSpan` sources for the click listener.